The LoadingViewModel_Factory has fields for twelve providers but no constructor that sets them, so nothing can build the factory and hand it those dependencies. Its get() would find them unset. The factory needs a public constructor that takes every provider it uses and stores each one, so the loading view model can actually be produced.

The factory declares a private Provider field for each dependency of LoadingViewModel: tokenProvider, oAuthProvider, connConfigProvider and so on, through to idpLoginServiceProvider. get() reads them to build the view model. Nothing assigns these fields today. Any instance would probably have every provider null, and get() would fail when it first dereferences one. The fields are also private, so no caller can fill them in from outside.

I am adding a public constructor that takes all twelve providers as raw Provider, which matches how the fields are typed, and assigns each to its field. I am keeping the fields rather than passing providers into get(), because the Factory interface fixes get() with no arguments. I keep the parameter order the same as the field declarations so call sites read naturally. The comment in get() says its argument order must match the LoadingViewModel constructor, and that is a separate matter I am leaving alone. Callers that create this factory still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model without a null failure.